The view binders are written against several different binding helpers: ViewFinder, ViewInjection, ViewBinding, and the older shape of ViewInjector. They should all implement one binder contract, so every screen binds its views the same way. Until then, maintaining and changing the binders stays fragmented.

Today SlidingMenuProductFragment$$ViewBinder implements ViewFinder.Binder<T>. Its bind method takes a ViewFinder.Locator and calls findRequiredView and castView on it. It assigns imIconBack from id 2131559569, and per its comment the back click is bound separately to 2131559568. Other binders are moving to ViewInjector.ViewBinder with a ViewInjector.ViewFinder parameter, so this one has to follow. Otherwise the project mixes two helper types and this binder no longer matches the common interface.

The change itself is small. I swap the import to o.ViewInjector, implement ViewInjector.ViewBinder<T>, and type the finder parameter as ViewInjector.ViewFinder. I keep the generic T target rather than switching to Object with a cast the way some activity binders do. That matches the sibling sliding-menu binders, SlidingMenuFragment and SlidingMenuSupportFragment.

The ids and field-name strings stay unchanged. ViewInjector.ViewFinder probably still needs a check that it exposes findRequiredView and castView with the same signatures. ProductBackClickListener probably also needs a look, since it may reference the old finder or binder type.

A test should bind a layout and confirm that imIconBack is set and that the back click fires onClickBack.